When an address search fails, the search field on the add-location screen stays disabled, so the user cannot try again. Separately, a successful search can crash if the map is not ready yet. Failed searches should leave the field usable, and successful ones should not crash.

In AddLocationCallback2, onRequestFailure goes straight to DialogHelper.showMessageDialog with the cause's message and never re-enables activity.searchView. The search field is probably disabled somewhere before the request is sent, so after a failure the user is stuck. I re-enable it as the first step of onRequestFailure, before the try block. That way it happens even if reading error.getCause().getMessage() throws and the catch path runs. Whether the success path also re-enables the field still needs a look.

On success, once the old marker is removed, the code calls activity.map.addMarker and animateCamera without checking for a null map. If the map hasn't loaded, this throws. I wrap the marker placement and the camera animation in a null check on activity.map. When there is no map, the old marker is still cleared and nothing new is drawn, and no dialog is shown. Tests should cover three cases: a failure re-enables searchView, a failure whose cause is null still re-enables it, and a success with a null map does not crash.